Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private. Every call should state the private mode by name so its intent is clear, with no change in behaviour.

In ScheduleLoadCallback, the per-user preferences file is opened with getSharedPreferences(uid + ScheduleTaskAdapter.prefKeySuffix, 0). The comment above it already explains that 0 means private. The same magic number shows up in many other places: Schedule's filter prefs, ScheduleTaskAdapter, FeedPublish, WorkInventoryList, AccountFragment, WinOpportunityList, GesturePasswordStore, ClearLoginDataListener and AttendanceStartWorkResult. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. File names and keys stay exactly as they are, and existing stored data keeps loading.

I am going with the constant and not a shared helper that wraps the call, because a helper would be a wider refactor than this needs. Any file that does not yet import android.content.Context needs that import added. This file does not yet refer to Context.MODE_PRIVATE, so it may lack the import, and I still need to check. ClearLoginDataListener still has a raw 32768 for "PERSONAL", and I am not changing it here. No behavioural test applies beyond confirming that the project compiles and that saved preferences still read back as before.